The profile screen's view model no longer builds. Several of its imports point at packages that do not exist in the project, the call that sends edited profile data to the server uses a repository method name and argument labels the repository does not have, and some of the calls that post success or loading states can no longer infer their type. The FAQ cache write also looks wrong: the key and the value appear to be passed in swapped order, so the refreshed FAQ probably never reaches the slot the home cache is read from. I want the file compiling again against the real helpers and repository, with the cache write fixed.

Right now the view model imports `failWithException` from an `errors` package, `loading` from a `resource` package, and `LocalStore` from a `storage` package. As far as I can tell none of these resolve. The state helpers actually live in `app.text`, and that package holds `failWithException`, `successResource` and `successResourceChecked`. `LocalStore` is used everywhere as the key-value store, which in this project is Hawk. I plan to import Hawk under the alias `LocalStore`. That way every existing `LocalStore` call site keeps its name and I don't have to rename usages across the file. The `resource.loading` import isn't needed, because the loading state is built through `NewResource.loading()`.

The profile update calls `userRepository.changeUserData` with labels like `base`, `name`, `bio`, `avatar` and `postCode`. The repository method is probably `changeUserDataForServer`, and its parameters are probably `baseRequestBody`, `fullName`, `job`, `avatarId` and `codePostal`. I still need to check that signature. I'll match the name and the labels exactly and pass the same values as today, each still base64-encoded. The job field keeps sending the literal `"job"` encoded. Changing that is a separate question and not part of getting the file to build. The user is still saved only after the server call returns, and any exception still goes through `failWithException` into `updateStatus`.

Several `postValue` calls now fail type inference, both the loading wrapper and the `successResource`/`successResourceChecked` results. The helpers are probably generic in a way the compiler can't resolve from a `MutableLiveData` target. I could try to tighten each source's declared type or rework the helper signatures. Both options reach into other files, though, and this file is the one that's broken. So I'll give the type argument explicitly as `Any` at each call site, on `ResourceOnce<Any>` for the loading post and `successResourceChecked<Any>` / `successResource<Any>` elsewhere. I should confirm the backing sources accept `Any`-typed resources before relying on it.

The FAQ path calls `LocalStore.put(updatedCache, ConstantString.HOME_CACHE_MODEL.value)`. Hawk's `put` takes the key first and the value second, and I'll check that against the version the project uses. With the order swapped, the refreshed cache object is treated as the key, or the call fails to type-check outright. Either way `cacheStore.getHomeCache()` would not see the new FAQ on the next launch. Reversing the order so the key comes first is the only behavioural fix here. Everything around it stays as it is: the cached FAQ is posted first when present, and a fresh `HomeCache` is created when none exists.

The edge cases I want to keep intact are the missing-user case, where the `!!` inside the try is still reported through the matching source, and a null home cache on first run. Neither needs new handling. The avatars, cities and provinces loaders only need the explicit type argument. Their requests and error routing stay unchanged.

A test should cover three things. First, after a successful FAQ fetch, reading the home cache under `HOME_CACHE_MODEL` returns an object whose `faqResponse` is the new response. Second, the profile update sends the encoded full name, gender, age, province, city, avatar id, address and postal code under the repository's parameters, and saves the user only when the call succeeds. Third, a thrown exception in any loader ends up as a failure on its own LiveData, not somewhere else.